View-model and nav-argument wiring across our fragments converts each Java class into its reflective class reference through a static helper on a class whose name is unclear and says nothing about that purpose. Anyone reading these constructors has to guess what the call does, and the helper is not grouped with other reflection utilities. Every site that builds a lazy view model or lazy nav args should reach that conversion through a clearly named reflection entry point. Behaviour must not change: each view model stays in the same store, with the same extras and factory.

In this fragment's constructor two lazy view models are built with BroadcastConfigurationMixerSlot.IconCompatParcelizer. The first, for setRejoinBannedDays, takes the host activity's store, creation extras and factory producers, so the activity keeps it. The second, for BroadcastRepository, reads a NONE-mode lazy owner from ReqProductPricesByLinkageKey$ViewModelStoreOwnerProducer, which wraps the fragment producer, so it lives in the fragment's own store. Both get their class argument from AudioRendererEventListenerEventDispatcherExternalSyntheticLambda3.IconCompatParcelizer(X.class), which probably turns a Java Class into the reflective class object the lazy holder uses as its key. The name gives no hint of that, and that is the whole problem.

I am switching these call sites to KotlinReflection.IconCompatParcelizer. I am keeping the method name so only the owning class changes, and each call still gets the same class literal. Every producer, lazy mode and owner argument around it stays exactly as it is. I could wrap the old call in a local helper in each fragment, but that leaves the unclear name in place and adds indirection. I could also have each fragment build the class reference inline, but then this logic would be copied into many constructors instead of living in one shared place. A single named entry point that all callers use is simpler to read and to search for.

The same replacement has to happen in every other caller: BroadcastInitOptionFragment, BubbleRoomScreenShotAlertDialogFragment, WaitingDialogFragment, which also uses it for LazyNavArgs of WaitingDialogFragmentArgs, UserProfileExtensionModel, and whatever else in the project still calls the old helper. Each file's imports need updating too. This file's import block still needs a look, because a stale import of the old class would fail to compile if that class no longer exists. Before I drop the old location I also need to confirm it has no other users.

Nothing at runtime should change, so tests should pin down that it stays the same. setRejoinBannedDays should still be the same instance when reached from this fragment and from another fragment in the same activity. BroadcastRepository should still be separate per fragment instance and cleared along with it. In WaitingDialogFragment, nav args should still resolve, and the producer should still throw when the fragment has no arguments.